Several public names in the contacts code are misleading or misspelled. The message-delivery method is spelled "delierMessage", the contact's chat-screen accessors are the cryptic getCs/setCs, and the contact sort is called sortByOnlineThenName although it orders by name. Rename them to deliverMessage, getChatScreen/setChatScreen and sortByNameThenStatus, with no change in behaviour.

Today ContactsScreen.delierMessage trims the jid, looks up the contact, lazily creates its ChatScreen via getCs/setCs, appends the message and flags it as new. Controller.deliverMessage forwards to that misspelled method. The Sort method's javadoc describes plain alphabetical order. The expected order in the test, "Al1 Bo1 Bo2 Cy1", has the online Bo (b1) ahead of the idle Bo (b2), so it probably orders by name and then by status, not by online first. ContactsList already does the online/idle split itself. This is a rename only. I am not keeping the old names as aliases, because every caller is probably inside the project.

Every call site has to move together. That covers Controller, both Sort calls in ContactsList, the presence and selection paths in ContactsScreen, and the tests that call the old names. I will also rename the addContact parameter to contactName for clarity. The tests should keep pinning the same behaviour as before. The sort should still give "Al1 Bo1 Bo2 Cy1". Delivering to the padded " c@x " should still find the trimmed key and set isNewMessage on the contact.